The top-saving screen updates its shared items list from a background thread when a product is fetched and when a cart count changes. The UI reads that same list, which can cause races or inconsistent adapter state. All such updates should happen on the main thread.

In the product fetch, replaceItemsAndLog runs before subscribeOnBackObserveOnMainSingle. Its refill of the shared items list therefore happens on the background scheduler, while the subscriber later reads that list on main. The cart-change chain has the same problem. The maps that reset other stores of the same product to 0 and then copy items with toList() run before the scheduler switch, so they also mutate items off the main thread. A list the UI renders should only be touched on main.

My fix is to move the scheduler call rather than add locking or copy the list. In the fetch, the side effect goes after subscribeOnBackObserveOnMainSingle. In the cart chain, the call moves up to sit right after the logCartChange step. The network work still runs in the background, and every mutation of items runs on main. logCartChange probably stays on the background thread. onErrorReturn, which filters items, already comes after the switch. A test with a scheduler that has a distinct main thread should check that items is only changed on main.